Audio playback in the analysis pages uses one MediaPlayer shared through the activity. Every page creates a fresh player and overwrites whatever is already there. A paused or idle player is never released when a new clip starts. Players leak and old instances hang around. Each page should reuse or properly release the shared player so only one exists at a time.

Right now each fragment's setup assigns a new MediaPlayer to tikuA.mediaPlayer without checking the field. A page opened while another page's player is still alive orphans that player without releasing it. The play handler has a related problem: it only stops and releases the old player when isPlaying() is true. A player that is prepared, paused or finished is simply replaced when the code creates its new one, and it is never released. The onPrepared callback also calls tikuA.mediaPlayer.start() through the shared field. If another page swaps the field before preparation completes, that call probably starts the wrong instance or hits null.

I'll create the player in setup only when the field is null. In the play path I'll release any non-null player, calling stop() first only if it is playing. onPrepared will start its own mp argument. A test should check that switching pages and replaying a paused clip leaves exactly one live player, and that a late prepare callback never starts a different instance.